The video list adapter for the "million" user videos refers to its base classes and library calls by short, unclear names: it extends `j_2`, overrides `j` and `k`, uses `RecyclerView.b0`, `q_2.d`, `ViewDataBinding.j`, and `Intrinsics.e`/`d`/`a`. These do not match the real paging, RecyclerView, DiffUtil, data binding and Kotlin runtime APIs the rest of the project now builds on. The adapter should use those standard APIs so it compiles and gets called by RecyclerView. Its behaviour must stay the same: same rows, same click listener, the same per-holder url, and the same diffing.

The adapter extends `j_2` and overrides `j(RecyclerView.b0, int)` to bind and `k(ViewGroup, int)` to create holders. It reads items through `r(i)` and flushes bindings with `g()`. It inflates through `ViewDataBinding.j` after pulling a default component from `e.a`, and it also computes an unused `none` from `MillionVideoBinding.NONE`. The holder passes `millionVideoBinding.k` to its super constructor. The diff callback extends `q_2.d` with methods `a` and `b`. Every null check and equality test goes through `Intrinsics.e`, `d` and `a`. What these names refer to is unclear. They do not line up with the surrounding code: `MillionVideoBinding` is now a plain `ViewDataBinding` subclass, and the fragment constructs `VideosListAdapter` and hands it to the layout as a presenter. If the overrides don't resolve against the real RecyclerView methods, the framework never calls them.

I'll map each name one to one onto the standard API rather than add thin shim classes with the old names. A shim would keep the unclear vocabulary alive and hide whether `j` really means `onBindViewHolder`. The base class becomes `PagedListAdapter`, which fits the paged `DataSource.Factory` feeding this list. The holder type becomes `RecyclerView.ViewHolder`, and binding and creation become `onBindViewHolder` and `onCreateViewHolder`. Item lookup becomes `getItem` and the flush becomes `executePendingBindings`. The diff callback becomes a `DiffUtil.ItemCallback`, with `areContentsTheSame` using full equality and `areItemsTheSame` comparing `getId()`. That is the same split the old `a`/`b` made. The null checks and the equality test become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

For inflation I'll use `DataBindingUtil.inflate` with the layout id, parent, `attachToParent` false and a null component. `MillionVideoBinding` is abstract and doesn't offer its own static inflate, so the utility is the natural route. The default-component lookup and the unused `none` local can go. The holder takes `getRoot()` as its item view.

Behaviour has to stay the same. `onCreateViewHolder` still copies `this.url` and `this.listener` into each new holder. Because of that, changing the adapter's url later does not reach holders that already exist. Binding still reads `viewHolder.url`, not the adapter's field. The fragment sets `adapter.url` in `onCreateView` before any holders exist, so this is harmless there. The cast in `onBindViewHolder` only holds for holders this adapter creates.

`getItem` can return null when the paged list uses placeholders. That null goes straight to `setVideoData`, as before, and the binding's click callback already passes a null `videoData` on as is. I won't add special handling. The class comments still talk about `k`, `a` and `b`, so they should be reworded to the new method names. The constructor's super call, which presumably passes `VideoDiffCallback.INSTANCE`, needs a look to make sure it matches the `PagedListAdapter` constructor. Related files are already moving the same way: the binding implementation now uses `TextViewBindingAdapter.setText`, and the source factory uses `postValue` and the full `Intrinsics` names. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down four things. `areItemsTheSame` returns true for two items with equal ids but different content, while `areContentsTheSame` returns false for them. A holder created before the url changes keeps the old url when it is bound. `onBindViewHolder` sets data, title and listener and then executes pending bindings, so the row shows up-to-date content right away. A RecyclerView driven by the adapter must actually call `onCreateViewHolder`, which proves the overrides hook in.